The click listener for "more apps" promo entries is still typed against AppConfig.MoreApp and reads its appId. The promo list now comes from a dedicated more-apps data model that identifies each app by package name. Tapping a promoted app should keep opening that app's store page.

Right now MoreAppClickListener holds a Context and an AppConfig.MoreApp. On click it passes moreApp.appId to AppUtilsKt.openPlayStore. The more-apps entries now live in zh.MoreAppsData as MoreAppsData.MoreApp, where the identifier is a packageName field. Whatever builds these listeners will probably hand them MoreAppsData.MoreApp, so this class should take that type and read packageName. I don't want a conversion from the new type back into AppConfig.MoreApp. It would keep two models alive for one purpose. Since openPlayStore takes a plain String, nothing else in onClick needs to change.

The same switch has to happen in MoreAppTapListener, MoreAppViewClickListener and the default branch of ContextClickListener. Any leftover callers that still construct these listeners with AppConfig.MoreApp need a look, and I'll update the class comment to say "package name". A test should confirm that a click calls openPlayStore with exactly the item's packageName. It should also pin down what happens when packageName is null.